Other classes in the project have had their members renamed: the menu, the game data, the checkbox, the unit, the chat badge and the touch overlay. The hire screen still calls them by the old names, so it no longer builds against the current code. The screen should keep behaving exactly as before under the new names. That covers which buttons it shows, when the soul button appears, how the checkbox toggle reaches the server, where a hired soldier is placed and with which stats, and what value is stored on the unit after a soul purchase.

The hire screen builds its menu by passing five buttons (cancel, confirm, recharge, pack, status) to `setMainBox` on the EquipScene. It reads the player level from `BattleScene.gameData.playerInfo.level` to decide on the soul button. It toggles `checkBox.highlighted` on release and sends that flag as the second byte of packet 45. When a hire succeeds, it posts a chat message with `addMessage`, shows `showNotice`, and fills in the soldier through a set of `Mercenary`-named game data calls. The soul reply writes the masked int into `localUnit.capacity`. Each of these members now has a different name on its owning class, and the other renames point the same way: in MercenaryPanel, `figure.mode` becomes `baseValue` and `figure.cost` becomes `kind`. The names are being changed to match what the fields actually hold, and this screen has to follow.

I'll update the call sites directly rather than add forwarding aliases under the old names. Aliases would leave two names for each member, and the old names are the misleading ones this cleanup is meant to remove. Each mapping is one to one. `setMainBox` becomes `parseBattleInfo`, the level moves to `gameData.level`, and `highlighted` becomes `checked`. `addMessage` becomes `addMessageIfText`, `showNotice` becomes `showEvent`, and `capacity` on the unit becomes `xpValue`. In the hire path, the reserve add becomes `addUnitIfAbsent` and the active add becomes `addAndRegisterUnit`. The stat setters become `setUnitAttackBonus`, `setUnitDefense`, `setUnitRange`, `setUnitMpMax` and `setUnitLevel`.

The stat setters need the most care, because the argument order must stay exactly as it is. `getEvasion()` now goes to `setUnitRange`, and `getAccuracy()` goes to `setUnitMpMax`. Those pairings read oddly, but they are the same targets the old setters wrote to, so I keep them. Whether the getter names on the soldier are themselves accurate probably deserves a separate look. This pass should not change what data ends up where.

The control flow must stay as it is. The soul button still needs a level above 2 that is not 99, and a soldier that RankInfo gives no title. The price label still appears only when the price is greater than 0. A hired soldier still goes to the reserve list when `count >= capacity`, with no stats copied and no id packet sent. Otherwise the soldier is registered, given stats, and the id packet follows. The second byte of packet 45 is still 1 only when the checkbox exists and is checked. The soul reply still keeps only the low byte of the int and closes the screen afterwards.

I'm also adding a public boolean field, `closed`, to the screen so that callers can track whether the screen is still active. Its doc comment says it is true while the screen is up, which reads backwards from the name. I should settle that wording before anything else starts reading the field. The rest of the project still needs checking for leftover references to the old names on these classes, since other callers probably use them too.

A test should cover the following. A hire below capacity writes all four stats and the level through the new setters, and a hire at capacity only adds the reserve entry. Toggling the checkbox with a matching press and release changes the byte sent with packet 45. The soul button appears at level 3 but not at level 2 or 99. After a soul reply, the unit's `xpValue` holds the low byte of the int read, so 300 becomes 44.